The tests in this file wait on the level's "HUD visible" flag to tell when the opening screen wipe has finished. That flag really tracks whether the wipe is still running. The tests should wait on wipe state under a name that says so, so they stay readable and stay in step with the renamed Level fields.

Today PauseAndErrorTest waits in two places for the opening wipe to end. One wait follows reloading a level from the pause menu, where it also requires a new non-null GameScreen.level and activeCanvas.stateChanging at 0. The other is in b_aLevelHiddenAndShownComesBackPaused. Both poll !Level.hudVisible. The static is being renamed to Level.wipeRunning because it is true while the wipe plays, not while a HUD shows. Other misleading Level names are being renamed in the same pass, such as bullets to crates and cursor to explosion. So these references would no longer compile, and the old name also made the waits read wrongly.

I only swap the field name. The conditions keep their negation and their other clauses, so behaviour is unchanged. The same replacement is needed in the Midlet helper and in LevelEndTest. No new test is needed. These waits still hold each test back until the wipe has ended.